The syslog listener port code, like several other data-access classes, builds its query criteria with bare integer operator codes: 0 for equality and 8 for membership in a list of values. A reader has to know the query library's internals to tell what each query does, and a mistyped number compiles without complaint and quietly changes the query. The goal is for every criterion in these classes to state its comparison operator by the query library's own named operators. Behaviour stays exactly as it is now, and the code becomes readable and easier to review.

The port management class builds every Criteria against the SysLogListenerPorts table with a raw third argument. Single-value matches on PROTOCOL, PORT, ID and ENABLED pass 0. The array-valued matches on ID in the delete and bulk enable paths, and the TCP/TLS protocol pair in the protocol lookup, pass 8. The code runs correctly, but nothing at the call site says what 0 or 8 means. The comment in the SQL Server utilities even has to explain that "Operator 8 is used with value arrays and 0 with single values". That comment shows the numbers are opaque to readers.

The underlying problem is readability and fragility. Nothing is broken at runtime. The com.adventnet.ds.query package already ships QueryConstants, and I expect its EQUAL and IN fields to carry exactly the values 0 and 8 that the code passes today. I should confirm that against the library before relying on it. If that holds, the bytecode compares against the same constants, and every count, update, delete and select behaves as it does now. That includes the six-port limit check, the first-enabled-row lookup and the enabled-only listing.

I could add private static constants in each class, or write a small helper to build criteria. Both options duplicate what the library already names, and each class would end up with its own spelling. Using QueryConstants directly keeps one vocabulary across the codebase and needs only one import per file. For the same reason, the numeric join type in the tag note query, currently 2, becomes Join.INNER_JOIN rather than a locally defined name. The SQL Server utilities also pass 1 as a join type. I need to check which Join constant that value corresponds to before replacing it, and not assume it is also INNER_JOIN.

The edge cases are about matching each operator to its value type. Every place that passes an array (portIDs, protocols, groupID, deviceID, instanceIDs, pKeys) must get IN. Every scalar, including Boolean true for ENABLED and the Long for ID, must get EQUAL. The HostGroup NAME lookups in the device group utility use the four-argument constructor, where the trailing false is the case-sensitivity flag. That flag stays as it is, and only the operator changes. I must not swap an EQUAL for something like LIKE along the way, since a mistake of that kind is exactly what named constants are meant to make visible.

This is mechanical work spread across many classes: the device group utility, the SQL Server utilities, the tag search action, and probably other files that follow the same pattern. I should search the project for Criteria constructors and Join constructors whose operator argument is a numeric literal, so none are left behind. Each touched file needs the QueryConstants import. Once the constants replace them, the explanatory comment about operators 8 and 0 in the SQL Server utilities is stale and should be reworded or dropped.

Testing should pin behaviour, not syntax. A unit check that QueryConstants.EQUAL equals 0 and QueryConstants.IN equals 8 guards the assumption the whole change rests on. Beyond that, exercising the port operations against a test database confirms that results are unchanged. The operations worth covering are the protocol-scoped count that refuses a seventh port, enable and disable by ID list, the protocol and port status update, isEnabledPort for both a missing row and a present one, and the combined TCP/TLS fetch.